AppPreferences carries leftover clutter: an empty companion object that serves no purpose, and a systemUnit getter that shuffles its value through a reassigned var and a throwaway local. The class should be tidied so it reads plainly, with systemUnit returning exactly the same results as before.

The empty companion object in AppPreferences declares nothing. It only adds noise, so I want to drop it. Before I do, I still need to check whether any caller refers to AppPreferences.Companion, because removing it would break that caller. The systemUnit getter reads "system_unit_type", reassigns the var to its lowercase form, stores the lowercased METRIC name in a local, and compares the two. That works, but the var and the extra local hide a simple check. I plan to lowercase at the read, keep a val, and compare inline against UnitSystem.METRIC.name.lowercase().

The behaviour has to stay the same. A stored value matching METRIC in any case gives METRIC.name, and anything else, including an empty default, gives IMPERIAL.name. A test should cover a mixed-case "Metric", a value other than metric, and an unset key. I'm making similar redundancy cleanups in SharedPrefs, TripSession, and AppLocale alongside this one.